On the official recycling order details screen, the click handlers and the receipt-confirm observer are classes with unclear numbered names, so the wiring in onCreate and confirmReceipt does not say what each button does. The same problem affects the avatar, settings and phone recycling screens. Each handler should have a name that states its role, so the code can be read and maintained safely. What the user sees must not change.

Right now onCreate passes six numbered classes to Utils.clicks: one each for btnShipments, btnCancel, btnRecycleConfirm, btnRefuse, btnReceiptConfirm and tvMerchantNote. confirmReceipt passes a tenth numbered class as the observer of viewModel.receiptConfirm. The numbers have gaps, probably because some dialog callbacks are numbered classes too. Nothing in these names says which action a class performs, which makes the file hard to follow. I'll give each one a descriptive, package-private class in the same package and keep the existing static accessors such as viewModelForShipments and viewModelForCancel. Lambdas would also work, but the activity already reaches its state through static helpers, and standalone classes fit that pattern with less churn.

Most names follow the button, but btnRefuse is named after what it actually does: it opens WaitUserConfirmDialog with the view model's orderNo. The shipments link uses the detail bean's order number instead, and I'll note that difference. I'll name the receipt observer for its general role because the recycle-verify callback will reuse it. The inner dialog listeners compare button text exactly: "确定" for the recycle and receipt dialogs, "好的" for the cancel dialog. Those strings must still match setRight on each dialog. Shipments and recycle confirm read mRecycleOrderDetailBean, which only works once the detail has loaded. I'm keeping that behaviour as it is.

UserHeadActivity, SettingActivity and ReclaimPhoneActivity get the same renaming. Any remaining references to the old numbered classes need a look. Tests should check that each button still triggers its old action: the shipments route carries the bean's order number, cancel and recycle fire only on the matching button text, and receipt confirm calls receiptConfirm with viewModel.orderNo.